The registration step-one screen no longer lines up with the shared code around it. It still posts the login event through an opaquely named class, `k.f.a.b_2`, and it calls utility, constant and callback names that the rest of the app has moved away from. Those names include `SpUtils.put`, `isValidPhone`, `wxLoginType` and `onSmsCodeSent`. The screen should build against the current helpers and event bus again. Phone checks, token saving, the "login" event and WeChat login must behave exactly as before.

Today `showLoginResult` saves the token with `SpUtils.put` and then posts it under the "login" tag via `b_2.d().k(...)`. That class name is unclear, and `MainActivity` is moving to `org.simple.eventbus.EventBus` with `register`/`post`, so I'll use `EventBus.getDefault().post(token, "login")` here and keep the tag unchanged so the subscriber still fires. The token write becomes `SpUtils.putString`, matching the other register screens. The phone check moves from `isValidPhone` to `CommonUtils.isPhoneNumber` and keeps the same "该手机号码不支持" toast. The `AccountLoginView` callback is now named `onLoginError`, and `RegisterActivity` and `RegisterByWeChatActivity` already override it, so I rename my override and keep its body. Its body shows "验证码获取成功" and reveals the phone row, which reads oddly against the new name and probably deserves a later look.

The WeChat click sets a mode value before `loginWithWeChat()`. `WXEntryActivity` now reads `AppConstants.toastGravity`: 17 binds, 16 registers, anything else logs in. I therefore write 18 to that same field, as `RegisterByWeChatActivity` does, rather than to a separate constant the callback never reads. A test should check that a successful login stores "token" and posts it with tag "login". It should also check that an unsupported number is rejected, and that WeChat login from this screen ends in the login branch.